The wallpaper grid adapter is hard to read. It has redundant casts, its parent view parameter is misleadingly named cycleViewPager, and the ad placeholder slot sits in an opaque local named i. Tidy this so the code says what it means, with no change in behaviour.

Right now getItemId casts position to long explicitly, although an int widens to long on its own. getView casts the result of items.get to WallpaperModel, which is only needed if the list is untyped. I should probably confirm items is declared with WallpaperModel as its element type before I drop that cast, or it won't compile. The parameter cycleViewPager is just the grid's parent, so it should be called parent. The local i holds item.getPosition(), which is 0 for the first ad placeholder and 1 for the second. Naming it adSlot makes the showAd call explain itself.

This is pure renaming and cast removal, matching the cleanups going on in the list fragment and the image activity. The ids still shift when placeholders are inserted, and that stays as the comment says. No test is needed beyond making sure the ad and non-ad cells still bind the same way.